Running /nocraft reload after hand-editing the config file does not change which items are blocked. The old in-memory banned list stays in force until a full restart. Reload should pick up the edited NoCraft.Items list, so that crafting rules and /nocraft list match the file.

Right now the reload branch calls theConfig.load(theFile) and then saves it. That refreshes the YAML object only. bannedItems keeps whatever it held, and a comment says as much. So an operator who edits NoCraft.Items on disk and reloads sees "Reloaded", but crafting checks and the list command still use the stale list. The fix is to reassign bannedItems from theConfig.getList("NoCraft.Items") right after loading. I also point bannedItemsBackup at the same list, since it probably has to follow along too.

One edge case is a file with the key missing. There I leave the current list alone rather than nulling it, so I guard on a non-null getList. Note that the save still runs after the load, which matters less now.

The test bans STONE and starts the server, then rewrites the file to ban DIAMOND_SWORD. After reload, bob crafts stone freely and is refused the sword, and the list shows only DIAMOND_SWORD.